The field UI tests each carry their own copy of the same scaffolding. That covers running a body on the event thread and rethrowing what it throws, a frame to hold the field, disposing every window after each test, and typing a string into a part key by key. The format fields test also builds a single KEY_TYPED event by hand where the other tests type. The copies drift and make each test longer than its subject. The tests should share one common base for this, and should type into parts the same way everywhere. What each test checks stays as it is.

Today FldFormatFieldsTest declares its own Body interface and a static onEdt. onEdt runs the body through EventQueue.invokeAndWait, catches any Throwable and rethrows it as an Exception or Error. The class also has a private Frame field, an @AfterEach that disposes every Window, and a show method that adds the field to the frame and packs it. FldTextFieldsTest and FldConfirmTest repeat the same event-thread and disposal code nearly word for word. FldConfirmTest even creates fresh Frames inside its tests. A typing loop lives in FldTextFieldsTest and is copied into FldConfirmTest. The date part in the format test is fed one KeyEvent built inline.

I'll pull all of this into a package-private base class that the three tests extend. It will hold onEdt, a package-visible frame, the disposal hook, show, and a static type(NdTextComponent, String). A base class fits better than a static utility because the frame is per-instance state and the @AfterEach has to run for every subclass. JUnit 5 runs inherited @AfterEach methods, so disposal still happens. The frame loses its private modifier so subclasses can use it directly. FldConfirmTest then drops its local Frame declarations and uses the shared field, and its own type(NdFieldImpl, String) overload delegates to the shared one after selectAll2. FldTextFieldsTest's part() becomes show plus the part lookup.

In the format test, replacing the inline event with type(day, "5") sends exactly the same KEY_TYPED event with VK_UNDEFINED and the character '5'. The assertions should not change: the unconfirmed value reads "Thu 5.02.2024 10:30" before confirmation, tryConfirmEntry returns true, and the value then reads "Mon 05.02.2024 10:30". Each test class keeps its own @Timeout(20). After the move I need to check that no unused imports are left behind and that the three test classes still pass unchanged.